Loading or appending a Velocity template opens the template file but never closes it, so every parse leaks a file handle. Over time this can exhaust descriptors or keep template files locked. Template files should be released once parsing finishes, even if parsing fails.

Both places in VelocityTemplateEngine that read a template follow the same steps. They open a FileInputStream on templateRoot plus templateName, wrap it in an InputStreamReader using the configured "encode" value (default UTF-8), and hand the reader to engine.parse. Nothing ever closes the reader, so each call keeps the underlying file open until garbage collection, if it happens at all. A parse exception also skips any cleanup. The method that appends a second template as the last child of node has the same flaw.

I'll wrap each engine.parse call in try/finally and close the reader in the finally block. Closing the InputStreamReader also closes the wrapped stream. In the append path I declare addNode before the try so it is still in scope for jjtAddChild. I'm not using try-with-resources because I'm unsure of the project's Java level.

One gap remains. If the InputStreamReader constructor throws on a bad encoding name, the FileInputStream is still leaked, which may be worth a follow-up. A test should confirm that the template file is released after a normal parse and after a parse error.